After the app goes to the background, the console monitor closes its log file and never writes to it again, even when the user comes back. Console lines from later in the session are lost. When an activity resumes, file logging should continue on the same logcat reader.

Today ConsoleMonitoringComponent calls closeWriter on the watchdog, which flushes and closes bufferedWriter and sets it to null. Its comment says nothing is written again until a new watchdog opens a writer, and onActivityResumed does nothing. So after one trip to the background the FILE mode output stops for good. I don't want to start a second watchdog thread and reader just to get a writer back. A small reopenWriter method on ConsoleWatchDog is enough: when the mode is FILE and no writer is open, it calls openFileWriter again and logs any IOException to CrashLog. onActivityResumed calls it when logThread is not null.

Reopening means the writer field now changes while the reader thread is writing. The save path checks bufferedWriter and then uses it, and closeWriter can null it on another thread in between. So I read it once into a local and use that local for the null check and both writes. Lines written to a writer that was just closed still fail with IOException, and that is logged as before. I should check whether openFileWriter appends or truncates the file on reopen. Tests should pin down three things: close, then resume, then write puts the lines in the file; resume does nothing when a writer is already open or the mode is not FILE; and a close racing a write causes no NullPointerException.